Link messages in the rich-message protocol currently carry only their text, URL and image fields. The sender also includes a command value on the wire, and it is dropped when a link message is parsed or re-sent. We need that value kept on LinkMessage, so that a link with a command survives a full round trip.

LinkMessage is a nano-protobuf class. Today it handles fields up to number 5 (imageData, tag 42) in clear, writeTo, computeSerializedSize and mergeFrom. Anything else reaching mergeFrom goes to the default branch through WireFormatNano.parseUnknownField. So a command value arriving as field 6 never becomes a usable field, and code building a link message has no way to set it.

I'm adding an int field `cmd`, wire-typed as int32 at field number 6, so its tag is 48. All four methods need to agree on it. clear resets it to 0. writeTo and computeSerializedSize emit it only when it is non-zero, matching the proto3-style default skipping the other fields use. mergeFrom reads it with readInt32. I'm not touching the other fields. Negative int32 values encode as ten-byte varints, and computeInt32Size handles that, so size and write stay consistent. The matching change to the ChatIdToRoomIdReq request type follows the same pattern. A test should check that a LinkMessage with cmd set survives serialize-then-parse, that a cmd of 0 adds no bytes, and that a negative cmd round-trips with the right size.